Network callbacks across the app each import BaseObserver from a different package, and they treat BaseResp as a raw, non-generic type. The response wrapper now takes a payload type parameter. Every observer, including the resource upload in PublishViewModel, should use the one shared observer so the code compiles and stays consistent.

Today PublishViewModel.uploadResource hands ResourceApi().uploadFile an anonymous BaseObserver<BaseResp> imported from lib.shared.common.net.observer. Sibling view models and callbacks import BaseObserver from several other packages, such as app.common.main.network.observer and lib.mvvm.app.http.network. The same pattern across these files points to one shared BaseObserver in f.w.b.e.network and a BaseResp that is now generic. I'll switch the import to that package and type the observer as BaseObserver<BaseResp<Any>>, with onSuccess taking BaseResp<Any>. The upload only checks that it succeeded before toasting and calling finish(), so Any is enough and no concrete payload type is needed. The success path stays the same: toast "上传成功", then close the screen.

ResourceApi.uploadFile's signature probably needs to accept the new observer type too, so I still need to check it. The same migration has to reach every other caller, like MomentViewModelV3, EmptyResponseCallback and the collect callbacks. A compile check is the main test. Beyond that, a test should pin down that a successful upload still finishes the screen.